When the article on screen receives its n_mark message (101), ArticleMarkHandler calls CacheCleaner.clear from com.ellavel.cache, which only clears its cache. The article should be recorded as read instead, so list screens can grey out titles the user has already opened.

Right now, when msg.what is 101 and the n_mark matches activity.current_item.n_mark, the handler calls CacheCleaner.clear(n_mark) and then drops the mark from loadedMap. Any other mark is recorded as loaded. The list fragment decides whether a title is read by counting rows in the readitem table whose nid equals the item's n_mark. Clearing a cache never writes such a row, so opened articles never show as read. LoadedMapHandler follows the same pattern with a differently named clean call. The CacheCleaner in com.ellavel.db has a one-argument clearMark that inserts a readitem row only when none exists. I'll import that class and call clearMark here. The existing three-argument clear in that class is a table delete, so it is the wrong call for this.

The loadedMap removal and the else branch stay as they are. I'll reword the comment so it says the article is marked read. LoadedMapHandler and the other importers of the old packages need the same switch. Other callers of the old package probably need a look too. A test should check two things. First, delivering 101 with the current n_mark twice leaves exactly one readitem row. Second, a non-current mark adds no row.